The view binding classes in the sdkdemo package look up their layouts and view IDs through `R_2`, which is not the resource class the app normally uses. These bindings should inflate and find views through the package's standard `R` class, consistent with the rest of the app. Then the layouts and IDs they load are the ones the app compiles, and the bindings build and behave as expected.

Right now `AllTopicsNoMoreDataLayoutBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.all_topics_no_more_data_layout` and looks up the `ImageView` through `R_2.id.no_more_topic_hint`. It is unclear why this second resource class exists. Keeping bindings tied to it risks mismatched IDs or a compile failure if it is out of sync with `R`. The fix is to import `R` and use its `layout` and `id` fields. The field names stay the same, so nothing else in the class changes: the attach logic, the `missingId` labeled block and the null check on the found child all stay as they are.

The same swap is needed in every sibling binding: `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding` and the others. That includes those with no child lookups, where only the inflate call changes. I still need to search for any other remaining references to `R_2`, and whether the class itself can go. A test should inflate `AllTopicsNoMoreDataLayoutBinding` and confirm that `bind` finds `no_more_topic_hint` without throwing the missing-view error.